The loop in HdGeModuleModel that pairs GMAC line ports with their transponding partners uses the opaque local names i1 and i2. This makes the slot-pairing check hard to read and review. Give the two values descriptive names so their roles are obvious. Behavior should stay the same.

The loop walks the sGmacLineAdminInfo_4_01_Key entries in ts. For each one it boxes the port's own index and its transponding interface into i1 and i2. If neither is already in setOfInts, it adds both, so a transponding pair takes up two entries, and a non-transponding port that pairs with itself adds the same value twice and ends up with one. Otherwise it falls into the else branch. The logic is fine, but the names i1 and i2 don't say which is the port and which is the partner. You have to read back to the assignments to follow the contains checks.

I'll rename them to index and transpondingIndex, matching getIndex() and transpondingInterface. This is a naming change only. I'm keeping the new Integer boxing and the order of the add calls so nothing about the behavior or the set contents shifts. I'm not touching the else branch's body. Any use of these names there would need the same rename, and I need to look at it. No new test is needed. Existing coverage of the slot counting should pass unchanged.